People coming from the older app keep their chosen upscaling model in settings, and that choice should carry over into the photo options when the app starts. Today it probably does not carry over correctly: a stored quality x4 model may end up as a different preset or scale. The wanted outcome is that an older quality x4 choice becomes the quality preset at scale 4, so upgrading users keep what they picked.

UpscalingModel gives each constant an id in declaration order: X2_PLUS is 0, X4_PLUS is 1, X2_FAST is 2, X4_FAST is 3, then the two anime models at 4 and 5. UpscaleViewModel's migration of the stored "upscaling_model" value reads ids in a different order: fast x2, quality x2, fast x4, quality x4, then anime. Because the two orders disagree, X4_PLUS.id (1) probably lands in the quality x2 slot and is migrated to the wrong preset or scale.

The migration's order is the one to trust, since it probably reflects the values the older app wrote. So I'll reorder the enum to X2_FAST, X2_PLUS, X4_FAST, X4_PLUS, with ids 0 to 3 in that order. The anime ids stay at 4 and 5. The enum's comment says no caller shows the ids, which is why renumbering is acceptable. Anything else that stores or compares these ids still needs a look, though. I'll also update the comment so it points at the migration as the reason for the order.

The test should write X4_PLUS.id under "upscaling_model" into the settings DataStore from the Koin container. Then it builds a fresh UpscaleViewModel over that store and the app scope, because the container only makes one at startup. It should check that "photo_upscaling_scale" is 4 and "photo_upscaling_preset" is QualityPreset's id. Both values must be read straight from the store each time, since the state flows can lag behind the file.